The public constant for the app list property in LoadWebAppsBackendExecution is spelled PROPERTY_APP_lIST, with a lowercase "l". That breaks the usual all-caps naming for constants and is easy to mistype. It should follow the convention, and every caller should keep resolving the same "appList" property.

LoadWebAppsBackendExecution exposes PROPERTY_APP_lIST with the value "appList". It uses the constant in getApplicationData as the property name of each app DataObject. In SelectUserGroup, the constant is one element of the path passed to findDataPropertyInHierarchy, together with PROPERTY_ID, to locate the app id StringProperty in the request body. The only problem is the stray lowercase "l" in the identifier. The string value is fine, so I rename the constant to PROPERTY_APP_LIST and keep "appList" exactly as it is. Data already produced or consumed then keeps matching.

Because the constant is public, every reference across the project has to move with it. That means getApplicationData, this lookup in SelectUserGroup, and probably other subclasses or handlers that I still need to search for, since a leftover reference would stop compiling. No behaviour changes. The lookup should still find the app id through the appList/id path and throw WebAppDataTransformationException when it is missing.